Changing the owner of a model element through its owner setters currently ignores write permissions. Setters like the ones that move a parameter data prototype between a per-instance-parameter owner, an internal behavior's constant memory, a parameter interface or a behavior's shared parameters reassign the parent without asking whether the caller may change that relation. A restricted client can therefore re-parent objects it should not touch. Every owner setter should refuse the change with an unauthorized-access error when write access to that relation is denied. It should do this before any state is modified, so a rejected call leaves the model untouched.

In this class each owner-role setter follows the same pattern. It computes the current owner for that role, treating an owner held in a different parent role as null, and returns early if nothing changes. Otherwise it detaches the object from its old parent and attaches it to the new one. There are three ways to detach: a loaded owner in this role drops the object through its collection, an owner in another role goes through mdfRemoveArtifactFromCurrentParentRole, and a proxy is cleared directly. None of these paths checks permissions, so the owner relation can be rewritten freely.

The fix is a hasWriteAccess guard in every such setter. It receives the relation's name string, such as "parameterInterface_parameter_Owner" or "swcInternalBehavior_sharedParameter_Owner", plus the new value. On failure it throws GUnauthorizedModelAccessException with a message naming the relation constant, for example "no right to change relation PARAMETER_INTERFACE_PARAMETER_OWNER". The guard goes after the "nothing changed" early return and before the removal from the old parent. That order matters. If it came earlier, a no-op assignment by an unprivileged caller would throw for no reason. If it came later, the old owner's collection would already have been modified, leaving a half-moved object behind. I could instead centralize the check inside the collection remove/add callbacks, but the proxy branch bypasses those collections and clears the field directly. So the setter entry is the only point every path crosses.

The same pattern has to go into the other generated owner setters across the model, such as the ones for list items, crypto key slots, build actions, alias names and port interface mappings. Each needs its own relation string and constant name, and they should stay consistent with how hasWriteAccess resolves names. I should probably check that the string keys match what the access-control side expects. Passing null as the new value (detaching) still goes through the guard, which seems right, because removing an owner is also a change to the relation.

Tests should pin down the following. With access denied, calling each setter with a different owner throws GUnauthorizedModelAccessException. After the throw, the old owner's collection still contains the object and the owner field is unchanged. With access denied, re-assigning the same owner does not throw. With access granted, behaviour matches today's, including the proxy-owner case and moving from another parent role.